Several Robolectric test classes each carry their own copy of the same helpers. These build a task's ContentValues, insert it through the ContentResolver and return its id, idle the main looper, poll until a background loader delivers, and read row titles off a list. The copies have already begun to drift, for example a names variant that takes a fragment instead of a list. They should live in one shared place so every test inserts tasks and waits for loaders the same way, and a fix or tweak only has to be made once.

In this activity test, addTask builds ContentValues with title and gtd_list_item_id, adds project_gtditem_id, inserts through the application's ContentResolver at GtdItemsContract.gtdItemsUri and parses the id with getItemId. A package-visible waitFor polls a Callable up to 250 times, sleeping 20 ms and idling the main looper each round. The test body also idles the main looper inline after clicking the sort menu item. GTDItemListActivityTest and GtdItemListFragmentTest hold near-identical copies of all this. The duplication is the whole problem.

I'm moving these into a shared TestSupport class in the base package. It has taskValues(title, list) for the common columns, insertTask(values) for the insert-and-parse step, plus idle, waitFor and names. I'm splitting values from insertion rather than adding an overload per extra column because each caller adds something different: here a project id, in the activity test a priority. Each test with an extra column keeps its small local addTask that puts that one column and delegates, while the fragment test uses the shared addTask. The looper call after clickMenuItem becomes idle(). waitFor keeps the same 250 × 20 ms loop, so timing behaviour is unchanged.

Afterwards the now-unused imports go: Uri, Looper, GtdItemsContract and Callable. shadowOf stays, because clickMenuItem still uses it. The fragment test's names has to switch to passing page.getListView(), since the shared version takes a ListView. Nothing new needs testing, but every existing test in these classes should still pass unchanged. That shows the shared helpers behave exactly like the copies they replace, including the project list's count of 1 and the sort dialog's listkey of 2.